The app-exceptions (exclusion list) screen is out of step with the Compose Material3 API the project builds against. Its two dropdown menus call the exposed-dropdown menu as a member on the box scope, and the info card and caption read shape and text style from locals and fields (`ShapesLocal.LOCAL`, `cardShape`, `TypographyLocal.LOCAL`, `captionStyle`) that probably no longer resolve. The screen should build and behave as before. Both dropdowns should open and dismiss from the same expanded state. The info card should keep its 10 percent accent tint with the standard medium card shape. The saved-count line should keep its small caption styling.

The screen builds two exposed dropdowns. Each one remembers a `StateToggleCallback` as `onDismiss`, then calls `scope.ExposedDropdownMenu(isExpanded, onDismiss, null, null, content, composer, 0, 12)`. The content lambda is an `ExposedDropdownContent` that shares the same `expanded` state. Further down, the info card takes its shape from `ShapesLocal.LOCAL` via a `cardShape` field, and the saved-exceptions caption takes `captionStyle` from `TypographyLocal.LOCAL`. These look like project-specific locals and fields, not the Material3 ones, and the dropdown call depends on a scope member whose parameter list and defaults mask have to match the library exactly. The likely cause of the breakage is that neither lines up with the Material3 version in use.

For the dropdowns, I don't want to chase the library's exact member signature at every call site. `RotationMinutesDropdown` makes the same call, and probably other screens do too. So I route every site through one shared static entry point, `app.sheet.ExposedDropdownMenus.menu`. It takes the scope as its first argument and otherwise keeps the existing argument order, including the `0` and `12` flags. I still need to confirm that this helper exists with exactly that parameter list and forwards to the real menu with matching defaults. Patching each call site separately would spread the fragile signature around and leave the next library bump just as painful.

For the card and caption, I switch to the Material3 composition locals, `ShapesKt.getLocalShapes()` and `TypographyKt.getLocalTypography()`. From them I take `getMedium()` for the card and `getBodySmall()` for the caption. Those are the closest standard equivalents, though I should check visually that the medium shape and body-small style match what the screen showed before. The card colour stays `x_2.b(0.1F, Palette.accent)`, and the caption keeps `Palette.textSecondary`. Elsewhere in the same effort, composable content lambdas passed to `TextButton`, `Button` and `OutlinedButton` need an explicit `Function3` cast. `FastestCardContent` also accepts a read-only `State` instead of `MutableState`.

A test should open each dropdown and confirm that picking an option calls `onChange`. It should also confirm that dismissing collapses the shared `expanded` state. The `app_search` test tag should still be present. The saved-count text should reflect `excludedPackages.size()` through the plural resource. The info card should render with its content in place.